GroupManagerViewModel no longer builds against the family repository and member model. Their API has been renamed or reshaped: the sync-time LiveData is now exposed through a getter, in-family status is a method call, and member save and count use new names. Update the view model so the group-manager screen compiles and behaves as before.

GroupManagerViewModel calls into familyRepo and FamilyMemberOV through four members. It reads syncTimeLiveData as a property for familyId. It filters members on the isInFamily property. It persists manager changes with updateMember. It counts members with getMemberCount. The repository and model have probably been migrated, maybe from Kotlin properties to Java-style accessors or to a new naming scheme. The old members no longer resolve, so the view model has to move to getSyncTimeLiveData(), isInFamily(), saveFamilyMember() and countFamilyMembers(). I would rather follow the new API than add compatibility aliases to the repository, since aliases would keep two names around for the same thing.

I want the behaviour to stay exactly the same. The manager-swap logic still clears the flag on the old manager and sets it on the target, and it still saves each change. I still need to check that saveFamilyMember updates an existing row the way updateMember did, and does not insert a duplicate. I also need to check that countFamilyMembers counts the same set of members as getMemberCount. Other callers of the old names probably need the same changes. A test should cover transferring the manager role and filtering to in-family members.